The data binder mapper has no way to build a PersonalFieldDataItemBinding from an already inflated view. This item layout, like several others, needs a factory that finds its tagged views and returns a binding that is ready to use. The factory should take the binding component and the view, so that the mapper can create the binding for this layout.

Today PersonalFieldDataItemBindingImpl has its constructor and the mDirtyFlags field, but no static entry point the mapper can call to bind a view. I plan to add a create(DataBindingComponent, View) method that follows the same shape I'm using for the other Impl classes. It calls ViewDataBinding.mapBindings with 3 slots, no include table and sViewsWithIds. Then it passes the constructor a local field count of 0, plus bindings[0] as FrameLayout, bindings[1] as LinearLayout and bindings[2] as VTextView. I probably need to check the order of the constructor's parameters against the field declarations. The FrameLayout and LinearLayout casts also need their imports checked, because a wrong slot would still compile.

After construction I set mDirtyFlags to -1, clear the tag on container, set the root tag and call invalidateAll. I don't leave the dirty flags at their default, because a fresh binding must rebind everything on its first execute. A test should inflate the layout and create the binding. It should then assert that each field points at the expected view and that container's tag is null.